The lockscreen branch in RouterModule names a method-local KeyguardManager `mKeyguardManager`. That `m` prefix is meant for member fields such as `mApplication`, so the local reads like state of the module. It should get an ordinary local name, and behaviour should not change.

In the "lockscreen" branch, RouterModule gets a KeyguardManager from `mApplication.getSystemService(Context.KEYGUARD_SERVICE)` and stores it in a local called `mKeyguardManager`. It uses it only once, to call `inKeyguardRestrictedInputMode()`. Next to the real field `mApplication`, the prefix suggests the manager is cached on the module, and it is not. The PowerManager local next to it is just `pm`, which shows the naming is mixed. I'm renaming the local to `keyguardManager` and updating its one use. This is part of a wider naming cleanup that also renames `clearCatch` to `clearCache` and `setCache` to `formatCacheSize` in other files.

The variable is local, so nothing outside this block refers to it. I still need to check that no field called `keyguardManager` exists that the new name would shadow. The `isLock` logic and the `pm.isScreenOn()` fallback keep the same control flow. No new test is needed. The code has to compile, and any existing checks on the lockscreen scene should still pass.